In the top-room carousel, a banner page that is reused for a room with no users, or a null user list, still shows the user avatars of the room it showed before. A page should show only its own room's users, and none when that room has none.

Right now CarouselAdapter's bindData looks up rv_tags, gives it a horizontal layout and a new ImageListAdapter, and calls setNewData only when model.getUserList() is non-null and non-empty. For a null or empty list it leaves rv_tags alone, and the comment above the block says so. Banner pages are view holders that get reused, so rv_tags keeps whatever adapter the earlier binding left there. The stale avatars come from that. The fix is an else branch that calls setAdapter(null) on rv_tags. I prefer this to binding an empty ImageListAdapter because it builds nothing for an empty room and leaves no adapter behind. The comment also has to change to describe the new behaviour.

The test binds one BannerViewHolder from onCreateViewHolder twice: first with a TopRoom that has one user, then with a TopRoom whose user list is empty. After the second bind it asserts that rv_tags has a null adapter. I put this in the recycled-rows test in RoomAdapterTest, next to the check that RoomAdapter clears iv_type on reuse.